SetNumberLayout's view binding uses a separate click listener class for each of its three clickable views: the minus button, the number text and the plus button. All three do the same thing, so the near-identical classes are duplication that is easy to let drift apart. One shared listener for the three views is wanted, with click handling unchanged.

Right now the binding constructor finds widget_btn_jian, widget_tv_number and widget_btn_jia. It casts each one into its field on the target. It then sets its own listener on each: MinusClickAction, NumberClickAction and PlusClickAction. Each of these probably extends DebouncingOnClickListener, holds the binding and the layout, and forwards the click to onViewClicked, so rapid repeat clicks are dropped first. The plus one is documented that way. Nothing in them seems to depend on which view was clicked, because onViewClicked can get the view itself. Three copies add nothing.

I'll rename PlusClickAction to ViewClickAction and fix its doc comment to say it is bound to all three views. Then I'll wire it to minusView, numberView and plusView and delete the minus and number classes. I'm using one class rather than a lambda so the debouncing base stays. Each view still gets its own instance. I still need to check that MinusClickAction and NumberClickAction had no view-specific logic before deleting them. A test should click each view, check that onViewClicked receives the right view, and check that a quick double click still counts once.